Buttons made from model-view actions do not take the keyboard mnemonic marked with "&" in the action name, such as "&Fill View". Those buttons should offer that mnemonic. The media tests should also pin two rules: an out-of-range floor separation is rejected, and an empty movie speed fails validation.

In MVAction the constructor finds the "&" in the display name and takes the next character. It removes the "&", upper-cases the character and stores it in d_mnemonicKey. It never publishes that character as the action's MNEMONIC_KEY property, so a button built from the action has no mnemonic. The simplest fix is to call putValue with MNEMONIC_KEY right after d_mnemonicKey is set. I prefer that to setting a mnemonic on each button, because every component built from the action then picks it up. Swing reads this property as a key code, so I need to check that d_mnemonicKey's type fits. In ModelViewTest, "Fill View" should report a mnemonic of 'F'.

While I am in the tests, I also want to pin some validation edges in MediaTest. After floor separation is committed as 2.5, typing "-1" and firing the action should leave the session at 2.5. Blanking the speed field on a movie panel that was valid should make validateData return false.